The name-writing code in app.scan is built on an unclear writer type, cmh, whose method ι gives no hint of what it does. It should work directly with Gson's JsonWriter, so the serialization path reads clearly and lines up with the rest of the JSON adapters.

ConstantNameWriter holds 50 names filled in once by its static block. Its write(cmh, int) looks up NAMES[index] and passes the name to writer.ι. The NameWriter interface declares the same cmh-based signature. Callers such as CosmosSettingsHandler and the generated adapters are moving to Gson's JsonWriter, JsonReader and TypeAdapter, so this writer has to take a JsonWriter as well. JsonWriter.name declares IOException, so write must now declare throws IOException, both here and on the interface. I don't wrap it in an unchecked exception, because the callers already throw IOException.

The behaviour itself stays as it is. An index outside 0..49 still throws ArrayIndexOutOfBoundsException, and since every slot is filled, name never receives null. I also update the class comment and the inline comment so they refer to name instead of ι. A test should check that write(writer, i) emits NAMES[i] as the object key inside beginObject/endObject, and that an out-of-range index still throws.